Tests that dial a combination into the safe's wheel stack repeat the same three calls every time: one turn each for the small, medium and big wheels. This happens in both the lock-screen tests and the safe-code tests. It is noisy and easy to get wrong. I want each combination entry to read as a single step, so the three angles are visible together and the order is always the same.

In LockScreenTest, entering a combination takes three consecutive Wheels.turn calls on the wheel_holder view: SMALL by 40, MEDIUM by -70 and BIG by 100. SafeCodeTest does the same with different big-wheel angles (-175 and 178). Each call names its wheel constant, so a test could reorder or skip a wheel by accident. Reading the combination also means scanning three lines. I'll add a helper to the Wheels test utility that takes the stack and three angles and performs the three turns in the fixed small, medium, big order. Each call site then becomes one line.

The helper only delegates to turn, so behaviour stays the same, including whatever idling turn already does after each gesture. Passing three plain values keeps the order positional. That matches how preview(36, -72, 180) already takes its combination. Negative angles must pass through unchanged. The single-wheel turn stays public for any test that moves one wheel. Success is judged by the existing tests: they should keep passing, saving the code and unlocking as before.